KeeperRecordDTO.isEqualToPassword treats two records as equal when their secret2 values differ only in letter case. That hides real password changes. The comparison also fails when a record's link is null. The method should spot any case difference in secret2, and it should treat a missing link the same as an empty one, so that record comparison is correct and does not crash.

Right now isEqualToPassword compares title, secret1, secret2, notes, folder and link with equalsIgnoreCase. For most of these text fields ignoring case is fine. But secret2 is probably the password itself, and there a case change is a different value. So a record whose password changed only in case would count as unchanged. I am switching secret2 to a plain equals and keeping the other text fields case-insensitive. The Javadoc has to change too, so it says secret2 is the exception.

The link comparison calls pw2.getLink().equalsIgnoreCase(getLink()). If pw2 has no link, that call throws, and if only this record's link is null the result is simply false. I am wrapping both sides in StringUtil.nullToEmpty, so null and "" compare as equal and nothing throws. Other fields could be null as well. I am only changing link here, and the other getters still need a look. Tests should cover three cases: secret2 values that differ only in case must be unequal, a null link must equal an empty link, and two null links must compare without an exception.